The app's activities refer to the status bar helper and the click-listener base class by several names and packages. StatusBarConfig is imported from com.immersion.bar or com.statusbar.util. The listener is OnViewClickListener in some places and DoOnClickListener in others, and one screen calls the status bar through short unclear names. We want one status bar class and one click-listener type used everywhere, so that every screen compiles against the same library API and stays consistent and easy to maintain.

In this web activity, StatusBarConfig comes from com.immersion.bar. The four toolbar handlers, march, reflashs, returns and backs, are anonymous OnViewClickListener subclasses. Each overrides doOnClick to call goForward, goBack, reload, or a canGoBack check on mWebView. TouPiaoActivity has exactly the same four handlers and imports, and other screens use DoOnClickListener or the com.statusbar.util package. Several activities besides this one change the same way in this pass. The library's click base is now BaseClickListener in com.obdedex.lib.view, and StatusBarConfig lives in com.statusbar.config. I take this to mean the old names should no longer be referenced anywhere.

The fix here is to repoint the two imports and change the declared type and constructor of each handler. The doOnClick bodies and the @Override annotations stay as they are, because BaseClickListener keeps the same doOnClick(View) hook that the other screens also rely on. I considered keeping OnViewClickListener as a subclass alias, but that would leave two names for one thing, which is the problem we are fixing. Every other caller still needs a look, including files I'm not touching yet, so that no import of the old packages survives. A compile of the whole module is the real check. Beyond that, a quick test should confirm that each toolbar button still triggers its WebView action, and that any debounce behaviour in the base class is probably unchanged.